The invest records screen sometimes stays empty. This happens when the reply to the request it sends on opening arrives before the screen is resumed, or while it is paused behind another app. Such replies should still fill the list, so users see their records on returning.

Right now InvestListActivity sends its request during onCreate, through initData and initListener. The comment even says mdata is created after the request goes out. But receiveListener is only added to client in onResume and taken off in onPause. So any reply that lands before the first onResume, or while the screen is paused, reaches no listener and is lost. The list stays empty with nothing to trigger a refetch.

I'll add the listener at the end of onCreate, right after initListener, so it is in place once mdata exists. I'll remove it in onDestroy, before calling super, so the listener lives as long as the activity. I could instead refetch in onResume, but that would repeat the request on every return and still drop replies that arrive while paused. The comment needs a small rewording, since onResume no longer registers the listener.

A test should build the activity with setup and pause it, then wait until the list adapter has rows. After that, resuming it should show no dialog owned by it.